Every job test that needs to see the request's session, such as RecentJobTest, LogoutJobTest or SearchJobTest, has to carry its own copy of the same initSession override. Otherwise the Struts test plugin swaps in a new, empty session. Tests built on AppTestCase should keep the request's session without that repeated boilerplate.

Today each of these test classes overrides initSession(ActionContext) to call context.setSession(new SessionMap<String, Object>(request)). Each copy carries the same comment: the plugin's own initSession would put a new, empty session in place of the request's. That is ten-odd identical copies, and each one drags in the SessionMap and ActionContext imports. Any new job test that forgets the override quietly loses what loginAs or earlier calls put in the session.

I put that single override in AppTestCase, which all of these tests already extend, and delete the copies together with their now-unused imports. Where ActionProxy is still used, that import stays. I still need to check that no test extending AppTestCase relies on the plugin's fresh empty session. Such a test would now get the request's session and would need its own override. The existing tests should pass unchanged. A focused check would assert that a value set on the request's session is visible through ActionContext's session.